Playback breaks in several ways after stop or audio-focus events. After Stop, pressing Play often does nothing, because the service still thinks the track is merely paused. If I pause and another app briefly takes focus, my music starts again by itself when focus comes back. After a lasting focus loss the player is gone, and later fades or Play can crash. Stopping does not let go of the wake lock. A track that fails to open is still started. A queue saved without history restores stale history. Stop, pause and focus changes should all leave the service in a consistent state.

Right now the service treats `isPause` as the signal that `play()` should resume rather than load. Nothing clears it when playback stops. Both the binder's `stop()` and the `ACTION_STOP` intent just call `mMediaPlayer.stop()`. A stopped MediaPlayer cannot simply be started, so a later play probably tries to resume a player in the wrong state. Neither path releases `mWakeLock`. Stopping should leave the service neither paused nor playing, so the next play reloads the track. It should also release the wake lock if it is held.

Audio focus is the second cluster. On `AUDIOFOCUS_LOSS_TRANSIENT` the code sets `isLossAudioFocus = true` unconditionally before pausing. `AUDIOFOCUS_GAIN` then resumes regardless of whether anything was playing, which overrides a user's pause. The fix is to record `isPlaying()` at that moment, which matches what the existing comment already claims the flag is for. On `AUDIOFOCUS_LOSS` the player is stopped, released and nulled. But `isPause`, `isLossAudioFocus` and the wake lock are left as they were. I reset both flags and release the lock there. Then a later gain resumes nothing, and play goes through a fresh load.

Because the player can now be null, every place that touches it needs a look. The FADEDOWN and FADEUP handlers call `setVolume` without a null check. A fade message queued around a permanent loss would throw, so I guard both. More importantly, `loadResource` only calls `reset()` when the player exists and otherwise carries on into setting a data source on null. Rather than forbidding play after a lasting loss, I create a new `MediaPlayer` there. I give it `PARTIAL_WAKE_LOCK` wake mode, using `PowerManager`, which the service already imports. I still need to check that the new instance also gets whatever listeners the original one was given at creation.

`loadResource` has two failure paths. When the file is missing it toasts and returns, so I clear `isPause` there too. That stops a follow-up play from trying to resume nothing. When opening or preparing throws, the catch only prints the trace and then falls through. It goes on to read the playback mode, set looping and probably start an unprepared player, and the stream stays open. I close `fis` quietly, clear `isPause` and return early. The service teardown that releases the player should also release the wake lock if it is still held.

History restore clears `list` only inside the `qlen > 1` branch. When the saved history is empty or too short, ids from before are kept, and `prev()` can step back into them. Moving `list.clear()` ahead of the length check means "no history saved" restores no history. The existing guard against strings too short to hold an id and its ';' stays as it is.

The tests should cover each of these. A saved queue with the "history" key removed should make `prev()` return false after a service restart. `ACTION_STOP` should leave the wake lock released. Play, pause, then stop, with the shadow MediaPlayer emulating invalid states, should still reach playing on the next play. A user pause followed by a transient loss and a gain must stay paused. After a permanent loss the player should be null, the lock released, and a gain plus the fade time should not crash. Play should then start again.